When a user taps a video calling app in the portal that is installed but cannot be launched, for example because it has no launch activity, nothing happens and no message appears. The user should get a visible message saying there is a problem and to try again later.

In the click handling, when the package is com.oovoo or com.sgiggle.production and the matching exists flag is set, I ask the PackageManager for getLaunchIntentForPackage and pass the result to startActivity. For a package without a launch activity that intent is null, startActivity throws, and the catch block only calls printStackTrace. The user sees no response at all. I'll keep the existing try/catch and add a Toast.makeText with VideoCallingPortal.this and LENGTH_LONG inside the catch, saying "There is a problem with the application, please try again later." I prefer this to a separate null check on LaunchIntent because the catch then also covers any other launch failure with the same message. The comment describing this path also needs updating, since the exception is no longer only printed.

The test for an app with no launch activity should keep asserting that no activity is started. It should also check through ShadowToast that the latest toast has exactly this text. I'll rename the test to match.